In the credit list, views are reused as the list scrolls, and each time one is bound another page-change listener is stacked on the vertical pager. The seek bar's old listener also still receives the progress set during binding. Scrolling then makes rows react more than once, or update the wrong item. Each bound row should respond only to its own current item.

The bind method in CreditItemAdapter calls addOnPageChangeListener on the VerticalViewPager for every bind. It never removes anything, so a recycled itemView builds up listeners from earlier items, and each one acts on stale data. The seek bar has a related problem. The comment says progress is set before the new listener is attached, so the initial value won't trigger CreditSeekBarListener. But on a reused view the previous item's listener is still attached when setProgress runs, so the comment's assumption fails for recycled rows.

The fix is to call clearOnPageChangeListeners on the pager before adding the new listener. For the BubbleSeekBar, I set the progress-change listener to null before setProgress, then attach the fresh CreditSeekBarListener. I chose clearing over keeping tag-stored references to remove specific listeners because the adapter seems to be the only thing adding listeners to these views. That is probably true, but it still needs a check. If anything else registers a pager listener, clearing would remove it too.

A test should rebind one view to two items and confirm only one page listener fires. It should also confirm that setProgress during binding does not invoke any listener.